When an advisory arrives with an empty bsa list, the advisory data handler in MainActivity crashes instead of carrying on. An empty list should be treated like a missing advisory, giving an empty message, so the app keeps running and the paused or resumed update flow proceeds.

The handler builds its message from the chain it?.bsa?.get(0)?.description?.cdataSection, falling back to an empty string. The safe calls protect against a null advisory, a null bsa, or null fields further down. They do not protect the index access. When bsa is a non-null but empty list, get(0) throws before the elvis fallback is reached, and the whole invoke fails. The existing comment already admits this. The fix is to take the first element through firstOrNull(). An empty list then yields null, and the chain falls through to "" just as it does for the other null cases. I prefer this to an explicit isEmpty check because it keeps the single expression and its fallback intact.

The rest of invoke is left as it is, including the branch on mainActivity.activityPaused. The comment above the message line needs rewording to match the new behaviour. A test should pin down four inputs: an empty bsa list gives an empty message without throwing, a null advisory gives an empty message, a null bsa gives an empty message, and a populated list still returns the first entry's cdataSection.